When a withdrawal is accepted by the server, the user's local coin balance stays the same. The withdraw screen keeps showing the old total, so the same coins look spendable again. An accepted withdrawal should take the matching coins out of the local ledger, at the screen's rate of 10000 coins per yuan. A refused withdrawal should leave the balance as it is.

Right now the withdraw call sends user_id, tag, cash and remark. It reads code and msg from the answer into a WithdrawResponse, and nothing else happens locally. request throws on a refusal, so any code placed after it runs only for accepted withdrawals. That makes it the place to record the spend. The yuan amount is already in the tag, as in "withdraw_0.3", so I can pull the first decimal number out of the tag with a regex. I multiply it by 10000 and round it rather than truncate it, because 0.3 × 10000 in floating point may not come out as an exact integer. If the tag holds no number, I skip the ledger. The write goes through MAIN.post to CoinDbHelper.getInstance().addCoin with a negative amount and the "withdraw" source, so it runs on the main looper like the rest of the UI-facing state.

The test should start with 700000 coins. After the first withdrawal the total should be 400000, so that one takes 300000 coins before the 0.3 pick. The daily pick should then leave 397000. A refusal and a server error must not change that figure. The day's earned sum should still read 700000, so the negative entry probably isn't counted as earnings, which I should confirm. A freshly opened screen should show ¥39.70.